The activity tests run under Robolectric's default runner, which probably cannot supply the Apache HTTP client classes the app's network code relies on. This breaks or weakens these tests. Every activity test should run in an environment where those classes load the same way.

Right now each activity test class, such as UserAppealReleaseActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). I infer that the app's network code uses org.apache.http, which newer Android SDKs no longer ship by default. Under the stock runner those classes probably fail to load, or they resolve differently inside the sandbox. I could fix this per class, with config or setup code, but that would repeat the same fix in a dozen tests and be easy to forget in the next one. I prefer one project runner, ApacheHttpClientRunner, that extends the Robolectric runner and makes the HTTP client available. Each test then only changes its @RunWith and its import.

This has to cover every test class at once: UserAppealReleaseActivityTest, the bus, line, bike-map, comment, collection and registration tests, and any others that still use RobolectricTestRunner. I should search for leftovers, because a class still on the plain runner would behave differently from the rest. The runner needs to keep Robolectric's normal behaviour, so shadows such as ShadowToast and ShadowAlertDialog and RuntimeEnvironment work unchanged. The existing tests should confirm this by starting their activities and reaching the network paths without class-loading errors.